The ride and chat models carry field-name annotations from a core annotation type rather than from Gson, so their JSON keys may not be honoured when Gson serializes or deserializes them. Every model should declare its JSON field names in a form Gson respects.

FormattedAddress marks lat, lng, formattedAddress, offerFormattedAddress, details, inCentral, inEvenOdd and region with AlternateName from app.core, keyed by its companion constants. Other models do the same with string literals, among them CancelEvent, the cheetah message responses, and enum constants like BanningType and OrderReachPoint.Type. The responses are probably parsed with Gson, so whether AlternateName has any effect depends on how that core annotation is wired in, and that still needs a look. Gson's own SerializedName is the annotation it reads directly, so I'll swap the import and every annotation, keeping each key exactly as it is. orderTotalItems has no annotation now and I'll leave it that way.

It has to be a sweep across every file that imports AlternateName, not just this one. Otherwise models end up split between the two styles. Enum constants matter most, because Gson matches them on the serialized name. A test should round-trip FormattedAddress JSON using the LAT, IN_EVENODD and REGION keys. It should also parse BanningType "0" and "1" into the right constants.